The photo customisation screen (CustomphotoKe) uses local names that say nothing about what they hold. The picked price range is `m_`, the category dialog's title argument is `s`, and the filtered photo list is `dataa`. Anyone reading the price click handler, the category dialog or the filtering routine has to work out each name from context. The cup screen gets the same clean-up at the same time. These names should describe what the values are, and the screen's behaviour, including price filtering, category filtering and dialog titles, must stay exactly as it is.

Three names in this class are hard to read. In the price list's `onItemClick`, the chosen `Money` item is held in `m_`. Its `toString()` goes into `txt_dzphoto_moneyxilei`, and its `begin` and `end` go into `BeginMoney` and `EndMoney` before `selectDataAndShow` is called. `ShowCategoryDialog` takes its title as `s` and sets it on the `txt_tel` view. In `selectDataAndShow`, `dataa` is the fresh list of photos that pass the filter. When `category_id` is "0" only the price range is checked. Otherwise the category must match as well, and both price bounds are inclusive. The list then goes either into a new `PhotoAdapter` or into `adapter.setData` followed by `notifyDataSetChanged`.

The problem is only about naming. `dataa` reads like a typo of the `data` field it is built from, which is easy to misread in a routine that uses both. `m_` sits next to `m`, the adapter it comes from. `s` gives no hint that it is the dialog title, and only the comments make that clear. I am choosing `money`, `title` and `shown`. A name like `filtered` would also fit, but `shown` says the list is what the grid displays. I am keeping each variable where it is rather than pulling the filter into a helper, so the change stays a pure rename.

Each name is used inside a single scope. `m_` lives in the click handler and `dataa` in `selectDataAndShow`. `s` is a parameter, so renaming it to `title` does not affect any caller, since Java passes arguments by position. I need to catch every use. A missed reference would fail to compile, so a clean build is enough to confirm the rename is complete. The new names must not shadow anything. There is probably no field named `money`, `title` or `shown` in this class, but I should confirm that, because shadowing a field could quietly change what the handler reads. The cup activity has the same pattern, so it gets the same renames in the same pass to keep the two screens in step.

Because behaviour must not change, a test should pin down the current filtering. With `category_id` "0", only photos whose price is between `beginmoney` and `endmoney`, inclusive, should appear. With a specific category, only photos in that category and in that range should appear. Both the first-call path that creates the adapter and the later path through `setData` should be covered. Picking a price item should still update the label text and re-filter the photos already loaded, and the category dialog should still show the title it is given.